Loading the post comment list crashes or misbehaves when the paging library creates a new comment data source. The factory publishes the new source from a background fetch thread, which LiveData does not allow. Observers should still get the latest source without the list breaking.

Right now `create()` in `PageKeyPostCommentDataSourceFactory` builds a `PageKeyPostCommentPageDataSource` from `viewListener` and `filter`. It then assigns it to `sourceLiveData.value` so anyone holding that LiveData sees the newest source. The existing comment even notes that `setValue` needs the main thread. But paging calls `create()` on its fetch executor, both at first load and after every invalidation, so `setValue` throws the main-thread assertion. I switch to `postValue`, which hands the value to the main thread and is allowed from any thread.

The other option would be to move the call to the main thread myself. That fights how paging works and would block source creation. With `postValue`, observers get the new source a little later, not at once. If several sources are posted in quick succession, only the last one is delivered. That suits "most recent source" callers, such as refresh or retry and network-state wiring. I also update the comment so it no longer says the value must be set on the main thread. Whatever reads `sourceLiveData` probably only observes it, but that still needs a look. A test should call `create()` off the main thread and check that it no longer throws and that observers get the returned source.